The video call screen hard-codes values that belong elsewhere. It dismisses the incoming-call notification by the bare number 301, which only works while the messaging service keeps posting with that same id. It compares the SDK level against bare integers, and one log call spells out its tag by hand. I want these tied to their shared or named definitions so a later change in one place cannot quietly leave the ringing notification on screen. Behaviour should otherwise stay the same.

On start, VideoCallActivity calls notificationManager.cancel(301). As its own comment says, cancel only removes a notification posted with that same id. The id is really owned by FCMService, which posts the inbound-call notification. If the two ever disagree, the call notification stays up after the user has joined, and nothing fails loudly. So the id should be one constant that lives with the service, and the activity should refer to it instead of copying the number. The constant needs to keep the value the service actually posts with, and every place in the service that posts or cancels that notification still needs checking to make sure it uses the constant too.

While I am here, I am replacing the SDK literals with Build.VERSION_CODES names. Level 27 is O_MR1, which gates setShowWhenLocked and setTurnScreenOn, and level 33 in IncomingCallActivity is TIRAMISU, which gates RECEIVER_NOT_EXPORTED. These are the same numbers, so the branches do not change. The log line before session.subscribe should use TAG like the rest of the class. I still need to confirm TAG resolves to a tag and see whether this changes the text shown in logcat. A useful test checks that the incoming-call notification is gone once the video call activity starts.